Code outside the replay view model needs access it cannot get today. The image-upload coroutine needs the passings repository to sync each participant's last passing. The full-screen map's insets and gesture listener needs the marker manager, and a way to drop the selected participant when a gesture moves the camera.

Right now ReplayViewModel keeps livePassingRepository and mapController (a TrackMarkerManager) private. The clearing path it has takes an argument, clearSelectedParticipant(null). Other collaborators are about to need these. ImageUploadCoroutine, for its kind 0 work, syncs each participant's last passing, so it needs the passings repository. ReplayInsetsListener, when the full-screen map's camera moves because of a gesture, has to clear the selection. It probably also works with map markers, which are now keyed by a MarkerKey alias of replaydata.TrackKey.

For mapController I drop private, because callers really do need the manager itself. For the repository I leave the constructor parameter private and expose a read-only passingRepository getter, which keeps the name callers use apart from the internal one. I add a no-argument clearSelectedParticipant overload that calls the existing one with null. That way callers never pass null themselves, and I still need to confirm that overload resolution picks the intended existing function. A test should check that the no-argument call leaves no participant selected, and that passingRepository returns the same instance the view model was built with.